Several test base classes (store, home, start, learn, user, work) each carry their own copies of the same helpers for launching an activity and checking which screen was started next. The copies have already drifted apart, for example in whether a null intent gets a clear failure. Every area's tests should share one behaviour, defined once in the common test base.

StoreTestBase has its own `launch(Class, Intent)`, which builds the activity with Robolectric, sets it up and idles the main looper. It also has its own `nextStarted(Class)`, which reads the next started activity from the application shadow and asserts that it names the expected screen. HomeTestBase, StartTestBase, LearnTestBase and UserTestBase repeat versions of these. Some are static and some are instance methods, and only UserTestBase's `launch(Intent)` checks for a null intent. I'm moving `launch(Class, Intent)`, `launch(Intent)` with the null check, and `nextStarted(Class)` into AppTestBase as protected static methods. The FileProvider `sCache` reset also moves there from WorkTestBase, so tests in every area start with fresh provider roots.

In StoreTestBase this means deleting both helpers and the imports that only they used: assertEquals, shadowOf, Activity, Intent, Robolectric and RuntimeEnvironment. assertNotNull still looks in use by the rest of the class, but I should confirm that. The subclasses that call these helpers should resolve to the inherited versions with the same signatures. Any subclass that still calls them through an instance, or overloads them, as Learn and User do with `nextStarted()`, needs a compile check. The existing store tests passing unchanged is the test that matters here.